The `CommandType` entries get their icons through unclear, unreadable calls such as `androidx.compose.c.a.b.j.a(Icons.Default)`. Nobody can tell which icon each command shows, and the code is fragile to maintain. Each command type should reference a clearly named Material icon that fits its meaning.

Right now each `CommandType` entry sets its `icon` through a call like `androidx.compose.c.a.b.j.a(Icons.Default)`. These are opaque accessors. Nothing in the name says which image comes back, and they probably won't survive a dependency update. I want every entry to point at a named property on `Icons.Default` that matches its label. The deeplink launch gets `PlayArrow`, stopping the app gets `Clear`, the sleep/pause step gets `Pause`, and user taps get `TouchApp`.

These names are plain Compose Material icon extension properties, so each one needs its own import. `PlayArrow` and `Clear` probably come from the core icon set. `Pause` and `TouchApp` may need the extended icons artifact, so I should check the build dependencies for it. Labels and the enum's shape stay the same, and the companion object is untouched. A quick check that each `CommandType.entries` icon is non-null and renders is enough to pin this down.